The wallet "forgot password" screen borrows the shared MyHandlerUtil handler, and closing it resets that shared callback. MainActivity owns that callback, so leaving this screen can break MainActivity's message handling. The screen's countdown should work, and closing the screen should leave MainActivity's handling intact.

Right now MyWalletForgetPasswd gets its handler from MyHandlerUtil.getMyHandler(myHandleMsgInterface), and onDestroy calls MyHandlerUtil.resetHandleMsgInterface(). That utility holds a single callback, and MainActivity is the screen that relies on it. So opening this screen probably swaps MainActivity's callback for this one, and closing it clears the callback entirely instead of restoring MainActivity's. Either way MainActivity stops seeing its messages. I could try to save and restore the previous callback, but a shared single slot is fragile. It is simpler for this screen to stop touching the utility.

My plan is to create a plain Handler with a Callback that forwards each message to myHandleMsgInterface.onHandleMessage and returns true. In onDestroy I call handler.removeCallbacksAndMessages(null) so queued messages are dropped. The countdown thread may keep sending TAKETIME messages after destroy, and any that arrive later would still reach the callback and touch dead views. That thread needs a look, so it stops or its messages get ignored. A test should check that after this screen is opened and closed, MainActivity still gets its handled messages, and that the countdown still ticks while the screen is open.